SignFiles has two robustness problems. Saving a signature bitmap to disk opens a file stream and never closes it, so file handles leak and the write may never be flushed. Cleaning up old files crashes when the directory cannot be listed. Both operations should finish cleanly.

The save path compresses the bitmap to JPEG into a byte array. It then writes the bytes through a FileOutputStream it creates inline and never keeps a reference to. The stream is never closed, so the descriptor leaks until finalization and the data may not reach disk promptly. I'll hold the stream in a local and close it in a finally block, so it closes even when write throws. The IOException still propagates to the existing catch. I'm using try/finally rather than try-with-resources because the project's Java/Android API level may not allow it, and this form works everywhere.

The cleanup method calls file.listFiles() and reads .length right away. listFiles returns null when the path isn't a directory or can't be read, which throws a NullPointerException. Returning early on null fixes it, since there is nothing to delete. A test should cover a missing or non-directory path and check that the method returns without throwing. Another test should check that the saved JPEG is complete on disk.